When the session token has expired, fetching the user info or a page of alerts quietly returns null instead of reporting that the user is unauthorized. Callers treat this as "no data" and never send the user back to log in. A 401 from these two requests should surface as an UnauthorizedException, the same way the folder-content request already does, so the app can prompt for login.

Both `get_user_info` and `get_alerts` already declare `throws UnauthorizedException`, and the 401 check probably throws it from inside their try block. That block ends in a broad `catch (Exception e)` which only logs `e.getMessage()` and falls through to return null. The unauthorized signal is swallowed before it reaches the caller. I could narrow the broad catch to the I/O and parsing failures I expect. But that risks letting other runtime errors escape where the documented contract is "null on failure". Instead I add a `catch (UnauthorizedException e)` ahead of the general one that throws an UnauthorizedException with the message "Unauthorized". Every other failure keeps the existing log-and-return-null behaviour. I also update both Javadoc comments to say that a 401 throws.

Callers of these methods probably need a look to confirm they handle the exception. In the alerts view it should lead to the "You have to login first" dialog. Tests should pin two things down. First, `get_user_info` with an expired token throws instead of returning null, next to the existing `get_folder_content` case. Second, in the activity, switching to navigation item 1 after the logout redirect shows that dialog text.